Looking up a sede for a CPI that has no indirizzario enti entry, or loading a sede whose CPI has no distacco record, currently fails instead of degrading gracefully. Callers should get no sede, or a sede without ente, so lookups for incompletely configured CPIs don't break.

The CPI sede lookup works in two steps. It reads getIdEnteIndirizzarioDiCpi through readString, then passes that id to getSedeEnteByFIlter. When the CPI has no indirizzario row, the id is probably null. Passing null as the id filter could then match nothing, or could leave the filter open and match any sede. The cleaner fix is to return null as soon as the id is null. I could guard inside getSedeEnteByFIlter instead, but it takes several nullable arguments, so a null there is a valid "no constraint" and not a missing value. The test expects getSedeEnte(999L) to return null for a CPI with no indirizzario, and it keeps the existing 10L case, which returns sede 1 as a CPI.

In the load path, findFirst on CpiDistaccoSilpDBDef can return null. The code then calls cpiDistacco.getCpi() and throws a NullPointerException. For that case I clear the sede's ente and return early. This is consistent with "no ente resolvable", and it keeps the rest of the loaded sede. A test for that branch still needs fixture data where the distacco record is missing.